The BoGo product grid's previous-page tile (layout item_bogo_nav, the left nav of BogoNavProductAdapter) has no binding that can inflate it, so the adapter cannot build that tile. The sponsored card's buttons (add to cart, notify me, unavailable) also need a way to reach each button's layout and label so they can be styled and wired up.

LinearItemBinding already has factories such as inflateIcon, which always inflates its own layout unattached and sets viewType 1. None of them targets item_bogo_nav with bogo_nav_icon and bogo_nav_title, and none lets the caller choose attachToParent. I am adding an inflate(inflater, parent, attachToParent) factory for that layout. The root LinearLayout also serves as contentLayout, and viewType stays 1, so code that already branches on that type keeps working. Reusing inflateIcon would be wrong, because its layout and ids differ. The next-page tile uses the same layout but gets its own Kotlin LinearItemRightBinding, so this factory only needs to cover the left tile.

One edge case worries me. When attachToParent is true and the parent is non-null, LayoutInflater returns the parent and not the tile, so the cast and lookups would act on the wrong view. Adapters probably pass false, but I still need to check the callers. For the sponsored card I am adding getContainerLayout and getLabelText, which return contentLayout and titleText. A test should confirm that inflate finds the icon and title, uses the root as the container and sets viewType 1, and that both getters return those same views.